The banner code sets its base layout's background with a raw hex literal, where the meaning has to be decoded by the reader. I want it to use the named framework constant instead, matching a cleanup across the project. Readability and consistency improve, and behaviour stays exactly the same.

In the banner setup, banner_base is a FrameLayout that fills its parent, and its background is set with setBackgroundColor(0x00000000) before bannerGroup is added and setAnimation(banner_animation_type) runs. The literal is a fully transparent ARGB value, which is what Color.TRANSPARENT stands for. Spelling it as the constant makes the intent clear at a glance and matches the rest of this cleanup, which swaps the raw "android.intent.action.VIEW" strings for Intent.ACTION_VIEW and drops the redundant "== true" comparisons in the debug logs.

The only file-level change is importing android.graphics.Color. I won't reach for a transparent drawable or null background, because that would change the semantics. No edge cases arise, since the int value is the same. A banner test, if one exists, should still see a transparent base with the banner content rendered on top.